Several screen test classes each carry their own private copies of the same small helpers. These include taking the network away and giving it back, choosing an entry in the latest bottom-sheet dialog, reading a TextView's text, laying out a RecyclerView to get a row, and waiting for a background request to finish. The copies differ in names, argument order and waiting strategy, so they drift apart and clash as the shared test base grows. Each step should have one definition that every test class uses, so the admissions tests and the others behave the same way.

AdmissionsTest currently defines its own public static helpers. online(boolean) saves the active NetworkInfo and nulls it on the shadow ConnectivityManager. waitFor(BooleanSupplier) sleeps 50 ms and idles the main looper, at most 100 times, then asserts the condition. pick(String) searches the latest dialog's ListView adapter and calls performItemClick(null, i, i). There are also text(Activity, id), rowOf(RecyclerView, position), and row(Activity, position, id), which returns the row's text. IdCardsQRLibraryTest has its own offline(boolean) with the opposite sense, plus private row and text helpers. EventsPaymentsTimetableTest repeats row and text(View, id) word for word. The same step is written three ways.

I want SchoolTestBase to own each of these once: online, pick(String), text(View, id), text(Activity, id), row(Activity, listId, i), rowOf, and until(Activity, condition). That last one already exists there and settles the activity instead of sleeping. The subclasses then drop their copies. The deciding constraint is a name clash. The shared row(Activity, int, int) returns a View and takes a list id and a child index. AdmissionsTest's row(Activity, int, int) has the same parameter types but returns a String and means position and text id. That cannot compile as hiding with a different return type, so AdmissionsTest's row has to go. Its callers become text(rowView(list, n), id), which reads clearly and reuses the shared text(View, id).

I keep AdmissionsTest's private rowView on top of the shared rowOf rather than switching to the shared row. rowOf looks the row up by adapter position through the layout manager. row takes a child index after an exact 1080×4000 layout. The admissions assertions address rows such as cached - 1 and the last position, and those are adapter positions. Keeping findViewByPosition keeps their meaning unchanged. The status helper stays private because only admissions uses it.

Replacing waitFor with until changes how waiting happens. It settles the given activity up to 100 times instead of sleeping and idling the looper. So each call needs the screen whose Volley queue carries the request: the form for the save, the list for the sync. The base doc says until covers the screens' own queues, so I expect it to work, but I still need to confirm the save and sync tests pass within that bound. The shared pick uses getCount and getItemAtPosition and delegates to pick(int). It should choose the same row, and it still throws "no row" when nothing matches.

In IdCardsQRLibraryTest, offline(true) becomes online(false) and offline(false) becomes online(true). The inversion is easy to get backwards, so I will check every call site. Its old text(Activity, id) went through the decor view, while the shared one calls findViewById on the activity. Both should find the same views. EventsPaymentsTimetableTest keeps reopen and loses only row and text. The AdmissionsTest helpers were public, so I still need to check whether any other class called them through AdmissionsTest. After that, unused imports in each file can go, such as ConnectivityManager, NetworkInfo, Looper, ListView, TextView, RecyclerView and BooleanSupplier where nothing else uses them.

No production code changes, so the existing tests are the check. They must still compile and pass unchanged. That covers the admissions filter showing Pooja/Female for Class 6, the saved enquiry appearing as Kiran at row 2, the offline cache coloured green and red, and the sync emptying getPendingAdmissionData. It also covers the ID card test's "Please Load Sections First" toast while offline.